Call sites set a debounced click listener in several ways: with only a handler, with a delay and a handler, or with the handler under names like onClick, block, handler or callback. Some of these forms do not compile today. They should all work, with a 600 ms default and no global throttle.

Right now the only form of setDebouncedClickListener that I can rely on takes a delay, the flag that the comments call the global throttle, and the action. onSingleClick already wraps it that way, passing false for the flag. The other ways callers write it do not resolve: a bare trailing lambda, a delay plus a lambda, or a named argument such as onClick, block, handler or callback. I'll add thin overloads that forward to the existing three-argument function. Each one passes 600L when no delay is given and always passes false. Forwarding keeps the debounce logic in one place. The alternative of renaming parameters on the core function would break its current callers.

The named-argument overload takes four nullable parameters, all defaulting to null. It uses the first one that is non-null, in the order onClick, block, handler, callback. If none is given, it returns without installing any listener. I need to confirm that a bare trailing lambda resolves to the single-parameter overload and not to the callback slot, and that none of these overloads is ambiguous with whatever defaults the core function has. Tests should cover each form: the 600 ms window, the delay being passed through, the priority order when several names are given, and that a call with no handler leaves the view unchanged.